Runtime permission requests in the app spell out Android permission names as hand-typed strings, both for the camera-only request and for the list of permissions the app asks for. A typo there would compile cleanly and then quietly fail to ask for the right permission. These requests should refer to the platform's own permission names so the compiler catches mistakes. Part of a wider cleanup that replaces magic strings and odd names across the code.

Right now `RuntimePermissions` passes the literal "android.permission.CAMERA" to Dexter in `askForCameraPermission`. Its static initializer also fills `PERMISSIONS` with four literals: camera, internet, network state and fine location. The values are correct today, but they are unchecked strings. The rest of this sweep is moving shared-preference names and intent keys into constants for the same reason. I'll import `android.Manifest` and use `Manifest.permission.CAMERA`, `INTERNET`, `ACCESS_NETWORK_STATE` and `ACCESS_FINE_LOCATION`. Those fields hold exactly the same strings, so behaviour does not change.

I'm not adding project-level constants for these, because the platform already defines them, and a second copy could drift. The order of `PERMISSIONS` stays as it is, in case any caller depends on its position. A useful test checks that `PERMISSIONS` still holds these four permission names in this order. Any other hard-coded permission strings elsewhere in the project probably need the same treatment, and that still needs a look.